Bank and post-office payment is opened from three places: the place-order screen and the two order-list fragments. Each builds the launch intent by hand, copying the same extra keys. Launching that screen should be defined in one place, so that the callers cannot drift apart.

Right now PlaceOrderActivity sets up an Intent for BankAndPostOfficePayActivtiy by hand. It puts in payNumber from getPayNumberid, num_price from getAmount, order_id from the first order's id, and payMode parsed from the string pay mode. A comment in it says these match what the order lists send. OrderStatusWaitPaymentFragment and OrderStatusAllOrderFragment repeat the same four puts for modes 2 and 3. The key strings are copied in five places, and a rename or a new extra would have to be found in all of them.

I'll add a static createIntent(Context, SaveOrderResult.DataBean, int payMode) on the activity, next to the code that reads the extras, and have all callers use it. PlaceOrderActivity still parses payMode to an int before the call. I'm not adding a separate method per mode, because only the integer differs.

Known edge case: get(0) still throws on an empty order list, as it does today, and I am leaving that alone. The fragments are probably passing the same DataBean type as PlaceOrderActivity, so that needs checking. A test should check that the intent has the same four extras and the same values as before for modes 2 and 3.